The repeat-day click handler for the alarm editor still reads DayEnable's flag through `enable`. That no longer matches how DayEnable is used elsewhere, where the flag is `isEnable`. The handler should read the same flag, and it should be reachable from other code in the module so the day picker builds.

RepeatViewDayClick is a private top-level class. Its invoke() checks `dayEnable.enable` before changing a day. Turning a day on is the only path that runs the already-selected test. Elsewhere, DayEnable's flag is reached as `isEnable`. The Compose item content reads it, the summary text filters on it, and the grid item assigns to it instead of calling setEnable. This handler is the odd one out. Also, being private to its file, it probably cannot be used from the composables that need to attach it to a day chip.

I am renaming the access to `isEnable` and widening the class to internal. This matches AlarmHomeGridItem and the other internal view classes in the package, and it still keeps the class out of the public API. The logic stays the same. The index is still read before removal, so the replacement DayEnable stays in the same slot, and a day missing from dayList would still give -1. A test should check that clicking an enabled day keeps the day order in dayList unchanged.